On a service's evaluation screen, tapping the rating tabs (for example the bad-reviews tab) does not narrow the list. Every evaluation stays listed whatever tab is chosen. Choosing a tab should show only the evaluations with that rating, so users can find the complaints fast.

Today `ServerEvaluationActivity.FetchFwtEvaluation` calls the endpoint with only the service id, the start row `m_index` and a page size of 10. So the server gets no hint of which tab is active, and the list it returns is the same for every tab. I'll add a `merit` query parameter to `FetchFwtEvaluation` in `IServerResource` and pass an `m_merit` field from the activity. Filtering on the server, and not client-side, keeps paging right. The page-size-10 check in `setMore` relies on full pages, and dropping rows locally would break that check. Tapping a tab probably needs to set `m_merit`, reset `m_index` and clear the list before refetching. The "all" tab should send no filter. The fake backend used in tests needs to honour `merit` too, likely by mapping it to a range of `rank1` values.

The test loads two orders on product 101. One has a five-star comment "Great" and the other a one-star comment "Late". It opens the screen and waits for two rows. Then it clicks `text_bad`, waits for exactly one row, and checks that the remaining row's `text_content` reads "Late". This pins down both that the tab actually filters and that the old rows are replaced, not appended to.